The redirect relay code refers to Netty through short, unclear names (`c`, `i`, `k`, and methods like `a`, `E`, `b`, `l`) instead of the regular Netty API. It should use the standard Netty types and callbacks so it builds against the library and can be read and maintained.

`RelayHandler` forwards each message it reads to a peer channel when that channel is active, and closes its own context otherwise. It also prints any exception. Today it extends `k`, holds a `c`, and overrides two methods both named `a`, told apart only by their parameters. I map them by signature: the `(i, Object)` one becomes `channelRead` and the `(i, Throwable)` one becomes `exceptionCaught` on `ChannelInboundHandlerAdapter`. `E()`, `b(msg)` and `l()` become `isActive()`, `writeAndFlush(msg)` and `close()`. The logic stays exactly the same. Only the names move to the real Netty API, so nothing else is redesigned.

`RedirectServerInboundHandler` uses the same names and has to switch in step, including its request, header, content and bootstrap types. I still need to look at the other files that use these names. A test should use an embedded channel to pin down two things: a read is written and flushed to an active peer, and the context is closed when the peer is inactive.